Throughout the coroutine and composable lambda classes, including DashboardTask, the local that holds the shared "done" result is declared with the type e9.c0_2. That name says nothing about what the value is. A reader has to look up that class to learn it is the Unit result each case hands to r() and returns. The wanted outcome is that these locals read plainly as Kotlin's Unit wherever they appear, so the intent is clear at a glance. Behaviour must not change: the same object is still passed along and returned.

In DashboardTask, the switch in the invoke-style method builds a fresh instance through d() with the continuation and the scope or store in every case. It then fetches e9.c0_2.a into a local, passes that local to r(), and returns it. A second method further down declares the same local next to index, category and found before its own switch on variant. In each place the variable's declared type is e9.c0_2. That name is unclear, and it hides the fact that the value is only the "nothing to report" result of a suspend body.

The problem is readability, not behaviour. Every case reads the same way: construct, resume with the result, return the result. The type name is the one piece that makes a reader stop and go look it up. The same pattern appears in many other classes: MainActivityContent, SearchResultsAction, ScreenLambda, NavigationAction, SettingsSectionsContent, FilterAdjustCoroutine and more. So the fix is only worth doing if it covers all of them consistently, not just this file.

The approach I'm taking is narrow. I change only the declared type of these locals to kotlin.Unit and leave the right-hand side as e9.c0_2.a. The code itself suggests an alternative: swap the initializer as well, for example to Unit's own singleton. I'm avoiding that. The object passed to r() and returned from each case must stay exactly the one it is today. Downstream code may compare against it by identity, and I don't want to audit that for a cosmetic change. Keeping the initializer also keeps each edit to one token, which makes review easy. I'm using the fully qualified kotlin.Unit rather than adding an import, so no simple name can collide in files that already import many short names.

The edge case that matters is assignability. The change only compiles if e9.c0_2.a is a kotlin.Unit. That means e9.c0_2 is probably Unit itself or something that resolves to it, and I still need to confirm that against the project before touching dozens of files. If it turns out to be a distinct class, this approach fails at compile time rather than silently. That is the outcome I'd want. The methods themselves still return Object and r() still takes Object, so no signatures change and no overrides of t9.e_2, t9.f_2, t9.a_2 or t9.c_2 are affected.

Other places need the same treatment so the codebase stays uniform. That includes the renderers and content lambdas that use the local only as the return value after drawing or calling U(). It also includes SelectionContent, where the local is declared inside each case block, and FilterAdjustCoroutine, which has the local in both i() and r(). I'll search for every declaration typed e9.c0_2 rather than rely on memory, since more files carry the pattern than I can list offhand.

For verification, a clean compile is the main check, because the change is purely about declared types. Beyond that, a test should pin down that invoking one of these lambdas, such as a DashboardTask case, still returns the identical object that e9.c0_2.a holds. Identity matters here, not merely an equal object. A test should also confirm that r() is still resumed with that same value. This guards against anyone later "tidying" the initializer as well.